The store goods category screen picks its divider colour through a hardcoded numeric resource id. That id can drift when resources are regenerated, so the divider could end up the wrong colour or fail to resolve. It should reference its colour resource by name, matching other views being cleaned up.

In StoreGoodsCategoryFragment, the recycler view setup passes a raw integer, 2131034318, to colorOf and then gives the result to addLinearDivider(1, 1.0f, color). That literal is a frozen copy of a generated R value. Any change to the resource set can renumber it, and it then silently points at some other colour, or at nothing. It also says nothing about what it is meant to be. I am switching it to R.color.store_category_divider, which means importing com.bramelix.yingsi.R here, since the file currently only has the widget import from that package.

I am keeping colorOf and the divider arguments exactly as they are, because only the id lookup is wrong. Other views get the same treatment for their dimens and colours. I still need to confirm that store_category_divider exists in that module's resources and resolves to the intended colour. A check should show the divider on the category list rendering in that colour.